The telephony listener test cleans up by deleting every Services row named Telephony, not just the one it inserted. Any other Telephony service row, probably one the product already has, disappears as well. Later tests that list the Telephony service, which should find exactly one entry, then break depending on run order.

In providerCallRingsTheMappedTechnicianOnly the test inserts a Services row for 'Telephony' and ignores the result of MailServerOnLoopback.update. In the finally block it runs DELETE FROM Services WHERE SERVICENAME = 'Telephony'. That is fine only if no other row shares the name. The new list check in TelephonyEntityHandlerTest expects the telephonies list to return exactly one service named Telephony. If that row is probably pre-existing data, this cleanup wipes it out whenever the listener test runs first.

I want the cleanup to remove only what the test created. MailServerOnLoopback.update already returns the generated key for an insert; the earlier form of the solution test used it that way. So I keep the id as service and delete with WHERE SERVICEID = ?, bound to it. Matching on name plus some other column would still be fragile. The other deletes stay as they are. I still need to check that the list test holds whatever order the tests run in.